The price settings screen has a few awkward expressions. One is a ternary that returns the opposite of a boolean, and the others wrap the session-expired code 40001 in redundant parentheses. They should read as plain, idiomatic Java without any change in behavior, so the screen stays easy to maintain.

In the template-selection handler, every PriceTemplate in the list is first set to not chosen. Then the tapped item gets `b ? false : true`, which is just the negation of `b`. Writing it as `!b` keeps the same toggle meaning and is what a linter would suggest. Elsewhere, both the price-template result and the VIP-price result compare `getCode()` against `(40001)`, where the parentheses do nothing. I drop them and keep the comparison as `getCode() == 40001`, so `showExit()` still runs on that code. I'm not pulling the number into a shared constant here. That would also affect other files that probably use the same code, so it's a broader change than this cleanup needs.

Nothing else changes. `adapter.notifyDataSetChanged()`, `setVIPPrice`, and the error messages stay as they are. A test should confirm two things: tapping a template flips its chosen state relative to `b`, and a 40001 response from either request still triggers the exit flow.